The style-lookup code in the sign-up province list adapter still goes through the old JSON helper in the auth package. The other adapters and view holders are moving to the renamed JSON utility. This one should move with them, so the project keeps a single way of reading style objects and still compiles once the old helper goes away.

Right now ProvinceAdapter imports JsonHelper from com.elmedor.auth. It builds its headerStyle field once per adapter by passing StyleManager2's "@sign-up-province-item-style" entry through JsonHelper.asObject, and every getView reapplies that field, recycled rows included. The country item, search result, tournament leaderboard, avatar and race view holders are all switching the same call to JsonUtils, and I see no reason this Kotlin adapter should keep the old name. Keeping both names alive would only invite drift between them.

The fix is a straight rename of the import and the single asObject call. The style key, the once-per-adapter lookup and the reapplication in getView all stay as they are. I should make sure JsonUtils.asObject returns the same JsonObject type and treats a missing style the same way JsonHelper did. It is probably a one-to-one rename, but I still need to confirm that. A quick check is that a province row still comes out styled, both the first time it is shown and after it is recycled.